Many RecyclerView item and row setups across the activities pass the bare numbers -1 and -2 as layout parameters, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say MATCH_PARENT and WRAP_CONTENT directly, so that intent is clear without the explanatory comments. The layout behaviour should stay exactly as it is.

In GroupUserAddActivity, the swipe row's params are built with LinearLayout.LayoutParams(-1, -2), and each view holder constructor calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). One of the comments beside them exists to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other activities do the same: GroupUserListActivity, the Emergency and Hospital screens, and DispatcherHisActivity. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so measuring does not change.

I could use LinearLayout.LayoutParams.MATCH_PARENT or RecyclerView.LayoutParams.MATCH_PARENT, since they inherit the constants. Referring to ViewGroup.LayoutParams everywhere keeps every call site the same, and that is where the constants are declared. Each file needs a ViewGroup import, which some probably have already. I should check that for each one. I will trim the comments so they stop explaining the numbers. The lines about inflating without a parent stay, because they still explain why the params are set at all. The EmergencyAccidentDetailActivity margin case keeps its 10dp topMargin. No test is needed beyond compiling and checking that the rows still fill the width.